Calls through the shared logger use terse one-letter level methods such as `i`, `e` and `d`. These are hard to read and inconsistent with common logging conventions. Callers should use full level names like `info`, `error` and `debug`, consistently across the codebase.

In RdsContext, logging goes through `logger()` with abbreviated level methods. When applying config modules it logs "apply options,className:" with `i`, and it reports "Failed to start services" with `e`. Other services do the same through `RdsContext.logger()`. NgnSettingService uses `e` for Proxy-CSCF failures. NgnLoginService uses `d`, including an overload that takes a boolean second argument, and `e`. The goal is to rename these to `info`, `error` and `debug` so the call sites read plainly. The messages and the surrounding control flow stay exactly as they are.

The logger interface itself probably needs matching methods, and I need to check that the `debug(String, boolean)` overload exists there. Every call site has to move at once, or compilation breaks. I still need to search for any remaining `w`, `v` or single-letter calls elsewhere. No behaviour changes, so a successful build is mainly what verifies this. A test could also check that each new method routes to the same level as before.